In the profile test's take-photo step, the camera intent's output extra is read twice, and each read repeats the same cast to Uri. The test should fetch that URI once and reuse it, so the step is easier to read and both uses clearly refer to the same value.

Right now the test clicks the head portrait layout, taps the take-photo popup button, and pulls the next started activity. It then calls camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) twice. The first call checks that the scheme is "content". The second opens an output stream on the resolver to write the fake photo. Each call is wrapped in an explicit (Uri) cast, which is noisy, and the duplication hides that both lines are about the same URI.

I'll read the extra once into a local Uri named output and use that value for the scheme assertion and for resolver.openOutputStream. The generic getParcelableExtra infers its type from the assignment, so the cast isn't needed. I'm leaving the deprecated overload alone, as switching to the class-taking variant could depend on API level. Behaviour doesn't change. The test still pins down that the camera is handed a content URI and that the photo is written through the resolver before the crop intent is checked.